The helper class Q exposes methods with single-letter names like b, d and several overloads of a, so call sites such as the connectivity check and text normalisation in AddEditPlaceActivity cannot be understood without opening Q. These methods should have descriptive names so the callers read clearly.

Q's methods already carry doc comments saying what they do. b checks for an active network connection, d normalises typed text (Persian yeh and kaf, collapsed spaces, trimmed), and the a overloads show a comment dialog, start the crop screen and offer navigation. The names themselves say nothing, and the three a overloads differ only by parameters. In this activity, onCreate bails out on !Q.b(this), and the save path runs title, address, description and titleEn through Q.d before buildPlaceJson. I'll rename in Q itself instead of adding wrapper methods, so there is one name per behaviour. b becomes isConnected, d normalizeText, and the a and c methods get names from their comments.

Behaviour must not change. The address still goes through the same comma and semicolon replacements after normalisation, and the offline check still calls finish() and showSnackbar. Every caller needs updating. That includes the other activities' connectivity checks, and PlaceCommentSendListener, which uses the fully qualified b.t.Q.d. Anything I miss shows up as a compile error. A unit test should pin normalizeText's output, for example Arabic letters mapped and runs of spaces collapsed.